The delete-confirmation dialog classes name their two state holders `dialogOpen` and `busy`. Those names are misleading: one holds the message waiting to be deleted and the other holds the message list. The fields and parameters should be named for what they hold, matching the names the delete action already uses, so readers can follow the state without guessing. Behaviour stays the same.

Today `DeleteConfirmContent` takes a `MutableState<Message?>` called `dialogOpen` and a `MutableState<List<Message>>` called `busy`. `dialogOpen` is not a boolean. It holds the message awaiting deletion, and the close icon and Cancel both clear it to null. `busy` is not a flag either. It is the list of messages, which gets forwarded as `inspectedLogs` into the delete action, next to `cleanMessageToDelete`. The delete action already calls the first state `cleanMessageToDelete`, so I'll use that name here too. That also turns the forwarding into `cleanMessageToDelete = cleanMessageToDelete`. For the list I'll use `messages` rather than reusing `inspectedLogs`, because this dialog is about messages and not logs.

This is a rename only. Types, the `remember`ed lambdas and what gets forwarded all stay the same. `ConfirmDialogSurface` has the same two constructor parameters and builds `DeleteConfirmContent` with named arguments, so it needs the matching rename too. The inline comment that mentions `dialogOpen` and `busy` has to be reworded. Other callers probably pass these by name as well, so I'll grep for `dialogOpen =` and `busy =` to catch them. There is no behaviour to test. A successful build that opens, cancels and confirms the dialog is enough.